ShopSliderDecoration, like the other slider decorations, calls an unreadable one-letter method on RecyclerView to find a view's position. That makes the spacing rules hard to follow and check. The position lookups should use the readable RecyclerView API, and the gap behaviour should stay as it is.

In getItemOffsets, the decoration zeroes the top and bottom offsets. It gives each item half the spacing on the left and right, except that the first item gets no left offset and the last item gets no right offset. The position for both checks comes from parent.J(view), and that name is unclear. The sibling decorations (CategorySliderDecoration, CouponTileItemDecoration, GoUnlimitedPlatinPartnerDecoration) and the decorations in GoUnlimitedOverviewActivity and OnlineShoppingFragment move to getChildAdapterPosition(view). I use the same call here so all the decorations read the same way. I keep the conditions exactly as they are rather than restructuring them.

The null-adapter case stays as before. With no adapter, itemCount?.minus(1) is null, the comparison never matches, and the right offset remains spacing / 2. A test should check this and also the offsets for the first, middle and last items.